AckCallbackStub takes its continuation as an `n5.h_2` wrapper, so every sender and the test has to wrap `it` in `h_2(...)` before building the stub. The stub should accept the coroutine's own cancellable continuation directly, leaving the ack path simpler and self-explanatory.

Right now `AckCallbackStub` stores its `$completion` as an `h_2` and its constructor takes one. So `EventSendContinuation`, `DataSendContinuation` (mode 1) and `RemoteServiceTest` each wrap the `CancellableContinuation` from `suspendCancellableCoroutine` in `h_2(it)`. What `h_2` adds is unclear, and it couples the IPC package to a type with no clear meaning. I'm retyping the field and constructor parameter to `CancellableContinuation<Unit>`, the type every caller already has, and passing `it` straight through. Keeping a wrapper with a better name would still leave an extra layer for no visible gain.

Inside the stub, wherever `$completion` is resumed on ack probably needs adjusting to the continuation API. I still need to look at that, and at whether it should check `isActive` when the sender has already been cancelled. The `n5.h_2` imports go away in all three Kotlin files. The test should keep pinning down that `queryLocalInterface(ACK)` returns the stub itself, that `INTERFACE_TRANSACTION` answers with the descriptor, and that the ack resumes the suspended sender within the timeout.